When a request in the auto super-like screen fails with an HTTP error other than 401, such as a 500 or 503, nothing happens. No message appears, and the progress indicator keeps spinning. Every failure should give the user feedback. A 401 should still open the existing sign-in dialog. Any other failure should show the "try again later" message and restore the screen.

Both onFailure handlers in AutoSuperLikeFragment branch on status codes they expect. A statusCode of 0, which covers a timeout or no connection, shows the toast, hides auto_progress and shows auto_paiduser again. A 401 calls HttpHelper's showDialog. Every other code falls through both branches and does nothing. So a 4xx other than 401, or any 5xx, leaves the spinner visible and the user gets no clue that anything went wrong. That is the cause of the stuck screen.

I'll turn the condition around so 401 is the only special case. Any status except 401 takes the toast-and-restore path, and 401 falls into the else that opens the dialog. I could add explicit branches for 5xx and the like, but every non-auth failure needs the same recovery, so one catch-all keeps it simple. The same handler appears twice, at both request sites, and both need the same edit.

The toast text talks about a slow server or a connection problem. It is a little loose for a 4xx, but it still tells the user to retry. A test should check three cases: code 0 and code 500 each show the toast and bring back auto_paiduser, and 401 still opens the dialog.